When a user opens the lifetime chooser for an external link on the group screen and the screen is recreated, for example on rotation, the chooser the system brings back does not know which expiration was selected. It should come back with the same option checked, such as the day, so the user can confirm and copy the link without crashing or losing their choice. This flow also needs a test covering it.

ExpirationIntervalDialog receives its initial ExtWebExpiration through a private one-argument constructor, which stores it in a lateinit field. onViewCreated then checks the matching radio button. The zero-argument constructor is private as well. When the activity is recreated, the fragment manager rebuilds the dialog through that no-argument path. The field is never set, so reading initialExpiration in onViewCreated throws, or the restore fails outright because the constructor is not reachable.

My fix is to have the one-argument constructor put the expiration into the fragment's arguments under EXPIRATION_INTERVAL_EXTRA. onViewCreated will read it back with requireArguments().getSerializable before checking the matching radio button. The arguments Bundle is the state the system saves and hands back to a re-created fragment, which makes it the right home. Saving the value in onSaveInstanceState would be more code and would still leave the first display depending on the field. The no-argument constructor has to become public so the framework can instantiate the class. The lateinit field stays, and the doc comment should now say the value comes from the arguments.

The test extends the existing WebChatTest flow that already reaches GroupActivity through "External link". It clicks etExpiration and waits until the dialog containing rbExpiration24h appears, then calls recreate() on the activity. It then waits for a new activity and a different dialog that is showing. The key assertion is that rbExpiration24h is checked in the re-created dialog. After that, clicking it and pressing tvOk must still produce the "Link copied" toast, proving the restored dialog is fully usable.